Users sometimes cannot log out from the settings screen. Today, if no user is stored locally, if the push-token unbind request fails, or if the server reports the unbind as unsuccessful, the user stays logged in. Logging out should always succeed locally, whatever the server says about the push token.

In SettingViewModel, unbindTokenForLogout(platform) reads the stored UserBean from MMKVUtils and returns early when it is null, so logout() never runs. When a user exists, it sends the unbind request with the mobile and platform. In onErrorImpl it only shows a toast for an ApiException. In onNext it calls logout() only when baseBean.isSuccess() is true. So a network error, a server-side failure, or a missing local user all leave the session in place, and the user has no way to leave. Unbinding the push token is a courtesy to the server and should not decide whether the user may log out.

The fix is to call logout() on every path. In the null-user branch I call it before returning. In onErrorImpl I keep the toast and then log out. In onNext I drop the isSuccess check. Logout still waits until the request has completed, so the token is not cleared before the unbind call has a chance to use it. A test should cover the null user, an error response and an unsuccessful BaseBean, and check that logout runs in each case.